The annotation classes in the cpdf package name the pdf package's `PdfReference` only by its simple name, through an import. That simple name is probably about to be, or already is, shared by another type close to this package. When that happens, a reader or a tool can no longer tell at a glance which reference type a field, parameter, cast or `instanceof` check means. I want every use in the annotation code to name the pdf-package type unmistakably. Loading, matching and saving annotations must behave exactly as they do today.

`AnnotManager` imports `com.fenvidor.android.pdf.pdf.PdfReference` and uses the short name throughout. It uses it in `findMatch` for the parent reference, in the page loader for the `instanceof` check on raw `/Annots` entries, and when filling `form.fieldMap`. It also appears in the popup lookup and in the save path, where it casts `null` to `PdfReference` and `PdfReference[]` before calling `setObjectRef`, `setStreamRefs` and `setExtraRefs`. `Annotation2`, `MarkupAnnotation`, `SquareCircleAnnot` and `IconCacheEntry` use the same import, in fields, constructors, overridable getters and casts.

The trouble is the simple name itself. If another `PdfReference` type sits where these sources can see it, the name no longer clearly says which type is meant. That hurts most in this code, because the distinction carries meaning here: the annotation keeps the unresolved indirect reference for writing back. I want the source to state the pdf-package type explicitly everywhere.

I could keep the import and rename the other type, or alias it somehow. Java has no import aliases, though, and renaming touches code outside this concern. So I drop the import in each affected file and write the fully qualified name at every use site. It is verbose, but it is a mechanical change that cannot alter which class is loaded. It also reads the same in every file. A mix of import and qualified names across the package would bring back the confusion I am trying to remove.

The delicate spots are the ones where the type picks behaviour. The `null` casts in the save loop choose an overload, so they must name exactly the same type the method signatures use. Otherwise the call could fail to compile or bind to a different method. `MarkupAnnotation` overrides `getParentRef`, `getChildRefs` and `setStreamRefs`. If a base class and a subclass disagreed on the type, `@Override` would be the only thing catching a silent overload. That means every subclass in the package has to be updated in the same pass, including ones I am not editing in `AnnotManager`. The `instanceof` checks on raw `/Annots`, `/P`, `/Popup`, `/IRT` and `/N` entries must still match objects produced by the pdf package's parser, or annotations would quietly stop loading. I also need to search the rest of the package for leftover short-name uses once the imports are gone.

A clean compile is most of the test, together with a search confirming that no short-name import remains. Beyond that, a test should load a page whose `/Annots` holds indirect dictionary references and check that the annotations still appear. It should resolve a StrikeOut annotation's `/IRT` parent through `findMatch`. It should also save a document with an invisible annotation, so the object and stream refs are still cleared.